In ChatSmcViewHolder, the local Paint used when composing the card background bitmap is named mPaint. The "m" prefix marks member fields, so a reader takes it for one. Rename it to a plain local name so the code reads correctly, with no change in behaviour.

The method composes the card background. It creates a bitmap of width by itemHeight and wraps it in a Canvas. It then builds a Paint set to black, draws bitmapBp at the origin, and draws bitmapBg at a vertical offset of itemHeight minus width. That Paint is a local variable but is called mPaint. In this class the m prefix marks fields, as mContext does. So anyone reading the method may look for a shared Paint field or worry that the two draw calls share state across bind calls. They do not.

I'm renaming the local to paint and updating both drawBitmap calls that use it. The comment about the negative offset and the RoundedBitmapDrawable step stay as they are. I'm not hoisting the Paint into a real field to match the old name. That would change its lifetime and add state to the view holder for no benefit. There is nothing new to test: rendering must stay exactly the same, so an existing visual check is enough if one exists.